The push-notification receiver picks how to handle each incoming notification by comparing its extra-info type against bare numbers from 1000 to 1005. Nothing says what each number means, and they can drift from the type values defined elsewhere. I want the dispatch to use the named notification types the project already has, with each type still handled exactly as it is now.

Right now NotificationReceiver builds a NotifyInfo and branches on notifyInfo.extras.type with literal integers. 1000 shows an alert, 1001 and 1005 go to handleChatMessage, 1002 is ignored, 1003 goes to handleSystemMessage, and 1004 goes to showPlanReminder. The only hints of meaning are the Chinese comments and the handler names. The type codes are probably defined as named constants on NotifyExtraInfo, so I plan to reference those and not add a second set of numbers in the receiver. A switch would also work, but keeping the existing if/else chain changes the least.

The risk is mapping a constant to the wrong number. Before relying on them, I need to open NotifyExtraInfo and confirm that TYPE_SYSTEM_MSG, TYPE_MESSAGE_NEW, TYPE_MESSAGE_BACK, TYPE_ARRANGE_BACK, TYPE_ARRANGES_SUM and TYPE_INSTALLED_BSCK equal 1000 through 1005 in that order. Some names don't obviously match their branches: the 1003 branch is commented as system messages but its constant reads like an arrangement callback, and TYPE_INSTALLED_BSCK has an unclear spelling. I'll keep the existing comments and the existing behaviour. A test should send each of the six type values and check it reaches the same handler as before, with 1002 still doing nothing.